Picking an image from the camera or the gallery no longer works once the permission callback and album builder helpers are updated. PickImage still hands its plain activity reference to the permission callback, which now wants a FragmentActivity. It also still starts the album picker through a method the builder no longer offers under that name. The pick flow must keep working the same for every host: request permission, then open the camera, document picker or album. Hosts that are not FragmentActivity instances must not crash.

PickImage creates a PermissionCallback in three places: once before opening the camera, and twice before opening the images document picker, with either PICK_IMAGE_GALLERY_REQUEST_CODE or a request code the caller passes in. Each time it passes the raw `activity` field and `fragmentManager`. The album path fills in AlbumSetting (video flag, limitSizeNum of 1, showCamera on) and then calls `albumBuilder.start(PICK_IMAGE_GALLERY_REQUEST_CODE)`. The PermissionCallback constructor and the album builder are changing alongside this class. The callback probably now takes a FragmentActivity, and the builder's result-returning launch is now named `startForResult`. So these call sites need to follow.

I could change the type of PickImage's `activity` field to FragmentActivity, but that would push the requirement onto every caller of PickImage. That is a larger break than this fix needs. Instead, at each call site I pass `activity` cast to FragmentActivity when it is one, and null when it is not. This keeps the current constructors and callers working. It does mean PermissionCallback has to tolerate a null activity. I still need to check that it falls back to `fragmentManager`, or else skips any UI, rather than dereferencing null. The same check should be done wherever else PermissionCallback is built. The album change is a straight rename to `startForResult` with the same request code, so results keep arriving under PICK_IMAGE_GALLERY_REQUEST_CODE.

Tests should cover these cases:
- With a FragmentActivity host, each of the three flows reaches `openCamera` or `openImagesDocument` with the right request code once permission is granted.
- With a host that is not a FragmentActivity, the callback is built with a null activity and nothing crashes.
- The album launch delivers its result under PICK_IMAGE_GALLERY_REQUEST_CODE.